When a full-screen video in the in-app web view finishes, the page calls the app to report the end of the video. On newer Android versions that call does nothing, because the bridge method is not exposed to page scripts, so the app never leaves the video state. The page should be able to report the video's end again. A test should cover this.

In WebActivity, the view is given an anonymous object through addJavascriptInterface under the name "_VideoEnabledWebView". Its notifyVideoEnd method posts a Runnable to the main looper. The method has no @JavascriptInterface annotation. On API 17 and later, the WebView hides unannotated methods from script, so the page's call to notifyVideoEnd probably goes nowhere. The fix is to annotate that one method. Lowering the target API to get the old behaviour back would be the wrong trade. Annotating only notifyVideoEnd keeps every other method on the bridge hidden, which is the current intent. The Handler posting to the main looper stays the same, because the bridge is called on a background thread.

I want to pin this down in the backForwardHome test in WebActivityTest. Robolectric's ShadowWebView does not run scripts. Instead, the test can fetch the registered object with getJavascriptInterface("_VideoEnabledWebView"), look up notifyVideoEnd by reflection, and assert that it carries the JavascriptInterface annotation. The assertion goes after the back/forward checks, and it needs the JavascriptInterface import, assertNotNull, and throws Exception for the reflective lookup. If the name or the method is ever renamed, the test fails loudly. That is what I want.